The network callbacks in the micro detail screen, and in similar screens, store parsed server responses in raw result types. Each payload then has to be cast by hand. This hides type errors and produces compiler warnings. The responses should be typed end to end, with no casts, and behaviour should stay the same.

In MicroDetailActivity's onSuccess, the code parses responseInfo.result with ResultOne.fromJson and passes it a TypeReference<ResultOne<MicroDetail>>. It then assigns the value to a raw ResultOne, which throws away the generic parameter. Because of that, result.getData() comes back untyped and needs a (MicroDetail) cast. If the TypeReference and the cast ever disagree, the code fails only at runtime. I'll declare the local as ResultOne<MicroDetail>, which lets getData() return MicroDetail directly so the cast can go. This probably depends on fromJson being generic in its return type so the assignment compiles without a warning. That is worth checking in ResultOne.

The same pattern shows up elsewhere. SplashActivity casts to User, and QualityDetailActivity uses a raw ResultMore named bSResult. Both get the same typing, and I'll rename bSResult to result. Runtime behaviour does not change: the "success" check and showDetail are untouched. A test should parse a success payload and confirm that microDetail holds the expected fields.